The category screen's product list borrows the home page's tap behaviour: opening a product, adding to the basket, and opening a category from a row header. The header shortcut rests on fragile assumptions and risks crashing or opening the wrong category. The screen should stop adding this behaviour of its own.

Right now showCategories builds a HomeAdapter with a null list and then sets three listeners on it. productClickListener opens InnerProductFragment2 with the product in a bundle. productActionListener forwards to mainActivity.addToBasket. headerClickListener fakes a list tap by calling listView.getOnItemClickListener().onItemClick with row.getPosition().intValue(). That last one is the weak spot. It only works if a click listener is already set on listView when the header is tapped, and if a row's position really equals its category's index in the list. If either is false, a tap throws a NullPointerException or opens the wrong category.

I'm removing all three assignments instead of guarding only the header one. The product handlers copy home-page behaviour that this fragment probably shouldn't own on its own. I still need to check whether HomeAdapter copes with these listeners being null when a row or its add button is tapped. A test should open the category screen, tap a product row and a header, and check that nothing crashes.